The V3 constitution questionnaire gives wrong results. Several questions on the 根本不…非常 scale show "有一点" twice, so users cannot pick a real middle answer, and the third option scores like the second. The question list also does not match the intended questionnaire: one question about feeling heat in the body or face is missing and an extra rib-side pain question is present. In addition, 特禀质 ignores two of its questions, and one 平和质 question is scored in the wrong direction. Scores for 湿热质, 特禀质 and 平和质 should follow the standard scheme.

Right now the questions live in one long JSON string, and calculateScore refers to them only by their position in that array. Six 根本不-scale questions (面色晦暗, 口唇偏暗, 口唇偏红, 两颧红丝, 腹部肥满, 上眼睑肿) list "有一点" as both the second and the third option. getScore maps answer text to 1..5 and already accepts "有些" as the middle value, but no option uses it. When a user picks the third option, the stored text is "有一点", so they get 2 instead of 3. The comment even says both copies score the same. The fix is to make the third option "有些". That lines up with the existing mapping and gives the scale its five distinct points. I also need to correct the comments that claim no option uses "有些".

The list itself is wrong in two places. The question "你感到身体、脸上发热吗？" is missing and belongs just before "你无缘无故叹气吗？". The rib-side and breast pain question after "你身上有哪里疼痛吗？" should not be there. I insert the one and delete the other, so the array stays at 62 entries and the bound noted in the comment still holds. Every question between those two points moves up by one index, though. I could add a lookup by question text instead, but that would be a much larger change to how calculateScore works. Keeping the positional arrays and fixing the numbers is the smaller and more predictable step. It does mean I have to go through each Integer array for indices inside the shifted window.

For shire, the old entries 32 and 34 now refer to the wrong questions. They become 33 and 35, and 33 is probably the new heat question. Because of that, 32 stays only in qingshi, so the comment listing indices shared by two groups has to drop 32. Before I rely on the other arrays, I still need to check whether any of their indices fall inside the shifted range. tebing currently has only five questions, {52, 53, 55, 59, 15}, and it leaves out 54 and 58. Adding them matters twice: once for the raw sum, and again because the arrays are passed "only for their length" to set the conversion range. A seven-item tebing array gives a different conversion range than a five-item one.

In getPingheScore, only index 43 is scored forward, and every other index, 16 included, is reversed. Question 16 should also be forward, so each branch of the value switch checks for 16 as well as 43. The doc comment example changes too: if all seven answers are "没有", 16 and 43 give 1 each and the other five give 5 each, for a total of 27 instead of 31. I'll update both the Chinese inline comment and the English one.

There are edge cases to keep in mind. Both scorers carry the previous value forward when an answer text does not match, so a typo in a new option string would not fail loudly. It would just repeat the earlier score. That makes exact text matching for "有些" and for the new question's "没有…总是" options important. Any index change also has to stay below 62, or get throws IndexOutOfBoundsException.

A test should check several things. The size of the parsed list should be 62. The new heat question should sit where shire index 33 expects it. Picking the third option on a 根本不-scale question should score 3. With every answer "没有", 平和质 should come out to 27. 特禀质 should sum seven items and use the seven-item conversion range. 湿热质 should pick up answers from indices 33 and 35 and not from 32 and 34.